On the dynamic detail screen, if sending a reply to someone's comment fails and the user taps resend, the comment goes out as a plain top-level comment instead of a reply. Resending should keep the original reply target, so the retried comment still replies to the intended comment.

Right now the send-comment path adds the new DynamicCommentBean to the top of mRootView.getComments() and calls send(comment, replyCommentId). But reSendComment always calls send(comment, 0). That drops whatever reply target the first attempt had. The bean probably doesn't carry the reply comment id in a form send can use, so the retry has nothing to recover it from.

I'll keep a presenter-level map from the comment's comment_mark to the replyCommentId, filled when the comment is first sent. reSendComment then looks it up and falls back to 0 when there's no entry. That fallback covers comments created before this or by another path. I'm not adding a field to the bean because that touches another class and maybe persistence. The mark already identifies the pending comment locally. The map only lives as long as the presenter, so a retry after the presenter is recreated still sends 0. Entries are never removed, which is fine for one screen. A test should check that after a failed reply, resending calls send with the original replyCommentId, and that an unknown mark still uses 0.